Several places in the containers screen read the UI binding through a local declared as `val binding = binding`, which shadows the inherited property with a copy of itself. It is unclear which declaration that initializer refers to, and the surrounding screens are moving to one common way of reaching the binding from the base UI element. The containers screen should follow that same access path so all screens behave and build the same way.

Right now ContainersScreen declares `val binding = binding` early in init, setMainContainerInfo, setLastBetInfo, the timer setup, setWinInfo and setPrizesInfo, then works through that local. Whether the right-hand side means the inherited UiElement property or the local being declared is unclear to a reader, and it depends on how the base class exposes binding. The base class is getting companion extensions, getBinding() for the binding and getNotifier() for the notifier, and SpecialOfferScreen, ProductStore, BirthdayScreen and DailyRewardsScreen switch to those. Replacing the initializer with getBinding() removes the doubt: the local now clearly holds the element's binding, and the rest of each method stays as it is. I keep the local instead of rewriting every line to call getBinding() inline, because that is a smaller edit and matches what BirthdayScreen does in its own methods.

Other things still need a look. The timer method cancels the old timer before it creates the new one. If the countdown callbacks later in that method, or any click handlers elsewhere in this file, use binding or notifier directly instead of through the local, they probably need the same accessors, the way BirthdayScreen's onTick and onFinish do. A test should open the screen and feed it main-container info, last-bet info, a timer, win info and prizes, then check that the start price, the visibility changes and the timer text end up on the expected views.